The rate-app click handler is hard to read. It uses a vague local name, `parse`. It passes the raw string "android.intent.action.VIEW" and a bare `1` for the toast duration instead of the framework constants. Behaviour should stay exactly the same, and the code should be clearer to maintain.

Today `RateClickListener.onClick` builds a market details URI from the activity's package name and stores it in a local called `parse`. It wraps that URI in an intent created with the literal action string "android.intent.action.VIEW". It then starts the activity. If no store app can handle the URI, the `ActivityNotFoundException` is caught and a toast "Network Not Available" is shown with duration `1`. Nothing is broken. The magic values just hide the intent: `1` is `Toast.LENGTH_LONG`, and the string is `Intent.ACTION_VIEW`.

I'm renaming the local to `uri` and using the named constants. Both constants have the same values as the literals, so behaviour does not change. I'm keeping the toast text even though it describes a missing store, not a network problem, because changing user-visible text is out of scope here. The sibling listeners and the web client get the same cleanup, for example `Toast.LENGTH_SHORT` for `0`. A test should pin that the intent's action is VIEW with the market URI, and that a long toast appears when no handler exists.